When the device language is something other than English (for example German), an exam added through the Add Exam screen does not show up in the list of events for its day. The exam should be listed on its day whatever the device locale is.

An existing test checks that the stored exam carries a date string of the form "24-12-2026". That string is probably produced and later parsed for the day's event list with date formatting that uses the default locale. Under a locale such as Locale.GERMANY, the saved value and the value used for lookup may not match, so the exam probably gets stored but is never matched to its day. The formatting code that writes the date and the code that reads it both still need a look. The fix should probably pin both sides to one fixed locale, so the stored form stays the same across devices. Making only the reader lenient would still leave data stored in mixed forms.

The test sets Locale.GERMANY as the default and opens the exams screen through exams_layout. It then adds "Mid term" and checks two things: that ExamsFragment is shown again, and that event_listView contains that title. The default locale is reset to Locale.US in a finally block so other tests are not affected.